The presenters' failure callbacks on network requests are written as plain lambdas that take an ErrorInfo parameter. In that form they probably no longer hook cleanly into the request's error path, so failures may not arrive as the structured error that carries a code, a message and show(). Every presenter, including SystemMessagePresenter, should get request failures in that structured form through the project's standard error callback. Each screen should keep exactly the user-facing behavior it has today: the same messages, the same logging, and the same tag passed to view.errorData.

Each request in SystemMessagePresenter subscribes with a success lambda and an error lambda. The success lambda calls view.errorData with either "访问错误" or response.getMsg() when the response is not usable. The error lambda is declared as (ErrorInfo error) and always calls view.errorData("请求失败,请稍后再试!", tag). It never reads the error. Other presenters follow the same shape. Some of them log error.getErrorCode() and getErrorMsg() through KLog. Others call info.show(info.getErrorMsg()) and do not call the view at all.

The problem is the target type. An explicitly typed ErrorInfo lambda only fits a functional interface whose method takes ErrorInfo. The subscribe call's error slot probably expects something that accepts a Throwable, so the lambda needs to target the project's error-callback interface in the entity package. That interface probably turns the raw Throwable into an ErrorInfo before it calls the handler. I will cast each error lambda to that interface and let the parameter type be inferred. This is lighter than rewriting every handler as an anonymous class, or as a Throwable consumer that builds an ErrorInfo by hand, and it keeps the conversion in one place. The bodies still call getErrorCode(), getErrorMsg() and show(), so the inferred parameter has to expose those. I still need to confirm the interface's single abstract method hands over an ErrorInfo.

The change is mechanical. Every error lambda in this file gets the cast, and the import is added next to the existing ErrorInfo import. I leave the ErrorInfo import in place, even though this file may no longer use it by name. The same edit applies to CancelAccountPresenter, AboutUsPresenter, MyEventsFragmentPresenter, HomepagePresenter, MyHotEventInfoPresenter, HotEventsFragmentPresenter, RegisterPresenter and the other callers. The handler bodies stay the same, so the fixed messages and the tag arguments are preserved.

A test should force a transport failure on one of these requests. It should check that view.errorData receives "请求失败,请稍后再试!" with the original tag. For a presenter that uses show() instead, it should check that the error code and message reach the handler intact, not a raw Throwable.